Layout code across several screens, including the contacts selection screen, passes raw -1 and -2 as view sizes. That is hard to read and easy to get wrong. These sizes should use the named MATCH_PARENT and WRAP_CONTENT constants so intent is obvious. Behaviour must stay identical.

In this activity the RecyclerListView is added to the FrameLayout with LayoutHelper.createFrame(-1, -1). Each GameTagCell created in onCreateViewHolder gets new RecyclerView.LayoutParams(-1, -2). The values are correct, since -1 and -2 are Android's MATCH_PARENT and WRAP_CONTENT. But a reader has to remember that mapping, and other files even carry a comment explaining it. I will write the constants instead, and pick the one that fits each call. LayoutHelper.createFrame gets LayoutHelper.MATCH_PARENT. The RecyclerView.LayoutParams constructor gets ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. ViewGroup already appears in the adapter's method signature, so no new import is probably needed.

This is a pure rename with no logic change, so the rendered layout should not move. I should make sure LayoutHelper's constants really equal -1 and -2. Positive sizes like 90 and gravity values stay literal. The same cleanup goes through the other profile and member screens. A quick visual check that the list fills the screen and that cells span full width at their natural height is enough.